In AudioPlayer's forge helper, the row parameter is named `k`, and the doc comment reads awkwardly as "equipment row k". The index should carry a descriptive name so readers see at once that it selects an equipment row. Behaviour must not change.

Right now `forge(ChannelTable table, int k)` uses `k` in two places. It looks up `table.equipment[k]` and passes `k` to `table.removeEquipment(k, 1)`. Everything else in the method reads clearly. It checks `pendingCount` against the piece's price and sets "金钱不足" when gold is short. Otherwise it deducts the price, removes one piece, adds it back one grade higher through `addItem`, and reports "锻造成功". Only the single-letter name makes the method harder to follow, and the doc comment reads poorly because it refers to it as "row k". I am renaming the parameter to `row` and rewording the comment to match. The same cleanup applies to `Actor.startCue(int p)`, which becomes `action`.

This is a pure rename inside one method. The parameter is local, so callers that pass it by position are unaffected. I need to check that no other local named `row` exists in the method, which would clash with the parameter. I also need to rename both uses together. Behaviour stays identical, so the existing forge tests need no changes.